The store and query-condition fragment hierarchy still uses Java-style getter and setter methods for default store, used-store-count LiveData, click listener and data format directions. Since the base classes are now Kotlin, subclasses should follow idiomatic property overrides so the whole family compiles consistently.

Right now RestockStoreFragment overrides getDefaultStore() and getUsedStoreCountLive() as functions and calls setDataFormatDirections(...) in onViewCreated. The base StoreFragment is probably being turned into Kotlin with abstract vals and a settable var, so these overrides no longer match. I'll override defaultStore and usedStoreCountLive as vals with get() bodies, not backing initializers. The store comes from restockViewModel.settings, a lateinit that may not be ready at construction, and the LiveData should still be fetched through restockViewModel.getUsedStoreCountLive() on access. In onViewCreated I'll assign dataFormatDirections directly.

The same conversion touches Collect and Inventory store fragments and the query-condition fragments, which get storeClickListener and defaultStore as properties and use actionAfterGetUsedStores/actionAfterGetUsedStoreCount without getter calls. DAO LiveData types lose their nullability to match. A test should check that the restock screen still shows the settings' store, observes the used-store count, and navigates to the data format screen.